When a module form is closed, its mouse listener stays attached to the main window's module list. Clicks on the list then still reach a disposed form, and listeners build up each time modules are opened and closed. Closing a module should detach its listener from the list.

ModulosControlador is a MouseAdapter that holds a reference to its TelnoRiaPluginForm (vista) and to the main RennevanForm. It is registered on formPral.getListaModulos(), probably when the module form is created. Nothing removes it. When TelnoRiaPluginForm decides to close the module (cerrarModulo), it only calls dispose(). The listener stays on the list, keeps the disposed form reachable, and keeps reacting to clicks. I'll add a static quitar(formPral, vista) to ModulosControlador. It walks the list's getMouseListeners() and removes every ModulosControlador whose vista is that same form instance, compared by identity. Matching on the controller's own private field keeps the logic inside the class, so no per-form handle to the listener has to be stored.

In the plugin form's close path I'll call quitar before dispose(), guarded by a null check on formPral, since a form may have no main window. Iterating is safe because getMouseListeners() returns an array copy, so removing during the loop is fine. Listeners that belong to other forms, or that are not controllers, must stay. A test should open two modules, close one, and check that only the closed module's controller is gone from the list.